The shop web page screen does not warn when it is opened without an address. The empty check runs on the built URL, which is probably never empty, rather than on the address passed in, so the "请传入正确的访问网址！" toast likely never appears. The screen also has to work with the standalone login-handler, back-click and load-runnable helpers, so that back navigation and the page's eLogin call keep working.

Right now initWebView checks StringUtil.isEmpty(realUrl) before loading. realUrl is probably derived from targetUrl, for example through the encryptor, so it can be non-empty even when no target was passed. The real intent is to reject a missing target, so the check should be on targetUrl. When the target is present, the else branch still calls webView.loadUrl(realUrl), and I leave that as it is. The handler field, the title bar back listener and the runnable posted from eLogin should point at the standalone helpers by their actual names: OtherShopLoginHandler, OtherShopBackClickListener and OtherShopLoadRunnable. Each still gets the activity or the bridge passed into its constructor, the same way as now.

One detail matters here. Inside OtherShopBridge, `this` is the bridge and not the activity. The runnable is built with the bridge, and since it lives outside the class it cannot write OtherShopActivity.this. So I give the bridge a final `activity` field set to OtherShopActivity.this, and the runnable can reach the activity through it. The helper classes need to match these constructors, and I still need to check that. A test should cover three things. Opening with an empty target shows the toast and loads nothing. Opening with a valid target loads the page. Calling eLogin from JavaScript runs the load logic on the UI thread without a crash.